The video list item's preview-loading call uses opaque one-letter Glide option methods, and its comment claims the black drawable is a loading placeholder when it is actually the error fallback. Make the call readable with Glide's named options and make the comment accurate, keeping behaviour unchanged.

In bindData, the preview request builds a RequestOptions with .b(new ImageTransformation(ctx)) and .a(new ColorDrawable(ViewCompat.MEASURED_STATE_MASK)). The names hide what each call does. The comment says the opaque black drawable is a placeholder shown while loading. The same single-letter pattern appears elsewhere, and in AvatarUtils .a(drawable) corresponds to error. So I read .a here as the error drawable and .b, taking a transformation, as transform. That means the comment is wrong and the screen shows nothing black while the preview loads.

I want to keep the current behaviour, not turn black into a real placeholder. So I use transform(...) and error(...) and rewrite the comment to say black appears only when the preview fails to load. Similar renames (fitCenter, dontAnimate, placeholder, ViewCompat helpers) are going into the related files, so this component fits with them. A test should check two things: a failed load leaves the image black, and a successful load still goes through ImageTransformation.